The response wrapper used by the service-list and recharge-record endpoints is called ResultImpl2. The name says nothing about what sets it apart from ResultImpl, which is a second typed payload carried next to the main result. Anyone reading the API interface or a view model has to open the class to see what the "2" means. The wrapper should have a name that describes that extra payload. Its behaviour and its use in API declarations, view models and converter documentation should stay exactly as they are.

ResultImpl2 is a data class in commonlib's model package. It holds code, msg, a typed result and a typed additional field, and it extends IBaseResult. In this interface it is the return type for getAllService and getAllServiceWithNologins, both parameterised as a list of WorkServiceItem plus a list of strings, and for getChargeRecord, which is a mutable list of WalletChargeItemBean plus a nullable String. The name's only fault is that it is opaque, so I am renaming the class to ResultWithAdditional. That matches its distinguishing field. I am not adding a typealias for the old name and not folding it into ResultImpl. An alias would keep both names in circulation. Merging would change ResultImpl's shape, which many more endpoints depend on.

The rename has to be applied everywhere at once. That covers the class declaration itself, this interface's import, the three return types and the KDoc comments that mention the old name. WorkViewModel's import and its local resp variable type also change, as does the Gson converter documentation that lists the IBaseResult types. Other callers of getChargeRecord probably exist, likely a wallet view model, and I need to grep for every remaining ResultImpl2 reference. The field names code, msg, result and additional stay unchanged. Gson maps those field names, not the class name, so JSON parsing should be unaffected.

For verification, the build compiling with no leftover references is the main check. A small converter test should deserialize a sample services response into ResultWithAdditional and assert that result and additional are both populated. A second test should feed a failed body with mismatched data and confirm it still yields null data rather than a parse error.